When a query in the project data-access class fails, for example through a bad column list or a dropped connection, the Statement created for it is never closed and leaks. A failed select should release its statement and still pass the original SQLException to the caller.

Both select methods in _CHSC_PROJECT build a query string from getSelectListS() and getTableNameS(), take a Statement from the connection and return stmt.executeQuery(strQuery). The second method calls stmt.closeOnCompletion(), so on success the statement closes when the caller closes the ResultSet. If executeQuery throws, though, no ResultSet reaches the caller, and nothing else holds a reference to the statement, so it stays open until garbage collection. Under repeated failures that can use up cursors or handles.

I can't use try-with-resources, because the statement has to stay open on success for the returned ResultSet. So I'll wrap only the executeQuery call: catch SQLException, close the statement, and rethrow the same exception. The success path and closeOnCompletion stay exactly as they are. One edge case is stmt.close() itself throwing, which would hide the original error. That is probably acceptable for now, though I could attach the close failure as a suppressed exception. A test should force executeQuery to fail on a mock statement and check that close is called and the same exception comes out.